The brightness-restore code in ChangeScreenBrightness uses placeholder names like tmpStr, tmpInt and tmpFloat for the stored setting, its parsed value and the computed ratio. Readers must trace the arithmetic to see what each holds. Give them meaningful names without changing behavior.

The method reads the saved value with DBHelper.getUserinformation(DBHelper.MYAPP_BRIGHTNESS). If that string is non-null and non-empty, it parses it as an int and divides by 255 to get a float. It writes that float to wl.screenBrightness only when the result is greater than 0 and at most 1. It then calls setAttributes on the window whether or not the range check passed. The names tmpStr, tmpInt and tmpFloat hide that this is a stored 0–255 brightness being turned into a window ratio. I'll rename them storedBrightness, brightness and brightnessRatio.

This is a pure rename. The parse, the divide by 255, the exclusive lower bound, the inclusive upper bound and the unconditional setAttributes call all stay exactly as they are. Integer.parseInt still throws on a non-numeric stored value, and I'm deliberately leaving that alone rather than mixing a behavior change into a readability change. No callers are affected because only local names change. Existing behavior tests, if any, should pass unchanged, for example a stored "255" giving a ratio of 1.0 and "0" leaving screenBrightness untouched.